When the phone is turned or the window is resized while an availability check is running, the rebuilt screen does not keep up. The loader is no longer showing, and when the server answers, the message and the list of free times never appear. The answer goes to the old screen that has already been torn down. Even after an answer has arrived, turning the phone again clears the message and the times. Guests should see the check carry on across these changes, and should still see its answer afterwards, without having to search again.

Today `checkAvailability` shows the loader and starts an anonymous `AsyncTask` that implicitly holds the activity instance that created it. Its `onPostExecute` checks `isFinishing()` and then writes to that instance's `check_loader`, `check_message` and `slotsAdapter`. When the activity is recreated for a configuration change, the old instance is probably not reported as finishing. So the result goes into views and an adapter that nobody sees any more. The new instance starts with a hidden loader, an empty message and an empty adapter. It knows nothing about the request in flight or about an earlier answer.

The cause is that the request and its result live only in the old activity. I need an object that survives recreation and can be pointed at whichever screen currently exists. I'll make the task a static nested class, `AvailabilityCheck`. It keeps the url, a mutable `screen` reference, the parsed `response`, and an `answered` flag. `onPostExecute` only records the result and then calls `show()`. `show()` draws whatever state the check is in onto the current screen. If no answer has arrived yet it makes the loader visible. Otherwise it hides the loader, fills the message and refills the adapter.

To carry this object across recreation I'll return it from `onRetainCustomNonConfigurationInstance`. In `onCreate` I'll pick it up with `getLastCustomNonConfigurationInstance`, point its `screen` at the new instance and call `show()`. This only works if the base `ZBaseBackActivity` descends from a FragmentActivity-style class, which it probably does, but I'll check. I considered a retained fragment, a ViewModel or a Loader, but each brings more machinery than this one screen needs. Saving the response in `onSaveInstanceState` would need it to be parcelable and would still lose a request that is in flight. The retained object does not survive the process being killed, and I'm accepting that here.

Edge cases. Both `onPostExecute` and recreation run on the main thread, so `screen` should already be swapped before the answer is drawn. The old screen can keep a stale reference only until the new `onCreate` replaces it. A second tap on the check button replaces `checking` with a fresh task, so only the latest request is retained. If the old task answers later it still writes to whatever `screen` it holds. A null response still shows the retry message. The `isFinishing()` guard stays, now asked of the current screen, so leaving the screen still stops the update.

Nothing outside this file should need to change. The retained answer is redrawn from the stored response rather than from view state, so the adapter refills with the same slots each time.

The test should hold the server's availability route open until after the first recreation. On the rebuilt screen the loader must be visible. The test then releases the route and waits for the message. It turns the device again and asserts that the newest screen still shows "1 time with a table for 2 guests" with one slot in the list. Afterwards it puts the original route handler back so the later checks in the test are unaffected.